The main menu's pulse animations never stop. These are the skills button that pulses when a skill is affordable, the hint arrow, and the Zen button that pulses along with the hint. They are set to repeat forever. When the user leaves the menu, the menu's view goes away but the pulses keep running. They then hold on to views that no longer exist and keep doing work for nothing. Each return to the menu adds a new set of pulses. The pulses should end when the menu's view goes away and start fresh when it comes back.

In onViewCreated, FragMain builds three ObjectAnimators: scaleDown_skills on the skills button, scaleDown on arrowImg, and scaleDown2 on the Zen button. They are created only when their conditions hold, namely an affordable skill for the first and the hint being on for the other two. Each one is a local variable, and the comment says the skills pulse repeats every 400 ms while some skill is affordable. Once started, nothing in the fragment holds a reference to them. When the view is destroyed, for example when the user navigates to another fragment, the animators keep ticking and keep the old Button and ImageView alive. Since onViewCreated runs again when the user comes back, the stale pulses pile up.

My fix is to turn the three locals into fields and cancel them in onDestroyView. Not all of them are created on every pass, so each cancel needs a null check. I use onDestroyView rather than onDestroy or onPause because the animated views belong to the view lifecycle. A fragment kept on the back stack loses its view without being destroyed, and the pulses should end exactly then. onViewCreated already recreates them when the view returns, so nothing else is needed to restart them. One edge case: a field may still hold an animator from an earlier view, for instance when the hint was on before but is off now. Calling cancel on an animator that has already been cancelled is harmless, so I don't clear the fields.

SurvMenu and FragLevels have the same endless pulse pattern and get the same treatment. SplashScreen posts a delayed Runnable on a throwaway Handler. I'll keep that Handler in a field and clear its callbacks in onDestroy, so that leaving the splash early opens nothing. A test should leave the menu and check that none of the three animators is still running. It should also check that coming back starts pulses again only when their conditions hold.